When a top-search response is missing its completed hashtags, hashtags or default result, the search screen can fail when handing the suggestions to the view. Those absent fields should be treated as empty, so top suggestions, users and albums still render for the current term.

In SearchModuleImpl, once a result's term() matches view?.query, I pass s.completedHashtags(), s.hashtags() and s.defaultResult() directly into view?.addTopSuggestions. Those accessors can probably return null, while addTopSuggestions takes non-null lists and a non-null string. So one response with a missing field breaks the whole update, and the fashionista and album sections that come after it never get filled either.

I'd rather not make the view parameters nullable, because every implementation would then need null handling. Asserting non-null here would only turn the problem into a crash. Substituting emptyList() and "" at the call site keeps the view contract as it is. It also matches what the comment in GetRelatedAlbumHashtags already describes: a list that is always empty and an empty string as the last argument. In that use case, hashtags now gets a !! assertion, which is a separate decision I should keep in mind. s.users() and s.albums() are passed unchanged; whether they can be null still needs a look. A test should feed a result with null hashtags and a null default for the current query, and check that addTopSuggestions receives empty values and that the users and albums sections are still populated.